When a case has one document with no recall date and another with a real one, the recall filter may keep the empty entry instead of the dated one. Empty recalls should rank below any date, so the newest real recall reliably wins.

Right now `RecallDateComperator.compare` returns -1 whenever either recall string is empty. That answer does not depend on argument order, so it breaks the comparator contract. Whether an empty entry ends up above or below a dated one then depends on how the two happen to be fed in. When the filter picks the newest recall per case, an empty recall can beat a real date. I want empty values to sort before every date. Comparing `StringUtils.isNotEmpty` of both sides with `Boolean.compare` gives exactly that, since false sorts before true. Two empty values then compare as 0 instead of -1.

The unparsable branch still returns -1 on either side. I am leaving it alone here, and the doc comment is reworded to describe both cases. In the test I keep "DM1 C", whose recall is empty, to show that an empty recall on its own still passes. I add an empty "DM1 D none" alongside a dated "DM1 D" and expect only "DM1 D" to survive.